In the nested weather detail screen, the back-to-top action jumps the nested container to the top instantly, which feels abrupt. It should scroll back to the top smoothly. The container's scroll-idle callback also needs to be wired through its current property-style listener API.

Today the back-to-top observer checks whether the activity is resumed. If it is not, it logs "weather is not resume,return" and bails out. Otherwise it calls scrollToTop on binding.nestedContainer, which snaps the content instantly. I want the animated variant, smoothScrollToTop, on the same WeatherNestedConstraintLayout. Nothing else in the observer changes, so the resumed guard still holds. During setup I also assign the idle handler through the idleListener property instead of calling setIdleListener. The lambda body stays the same: it logs and, when isResumed, calls feedManager.setPageVisible(true).

Because the scroll is animated, the idle callback now probably fires after the animation settles rather than right away, so page-visibility reporting may be delayed. That is acceptable, but it is worth a look. The layout class needs to expose both smoothScrollToTop and a settable idleListener. I still need to confirm that. A test should check that a back-to-top event while resumed ends with the container at the top and with the idle listener called exactly once.